When an uncaught exception happens, the app only prints the stack trace and swallows it. The app keeps running in a broken state, and any crash reporting or system crash handling never sees the failure. Uncaught exceptions should still be printed, and then handled as they normally would be.

Right now `PrintingExceptionHandler` replaces the default uncaught exception handler, and its `uncaughtException` only calls `printStackTrace` on the throwable. Nothing else happens, so the thread dies quietly. The previous handler never runs, which is the one that would terminate the process or forward the crash to whatever crash reporter `initAnalytics` may have installed. The comment above `setDefaultUncaughtExceptionHandler` even states that exceptions are not passed on.

I'll keep the printing and chain to the handler that was the default before ours. The object is initialized lazily, on first access, and that first access is the `setDefaultUncaughtExceptionHandler(PrintingExceptionHandler)` call. So capturing `Thread.getDefaultUncaughtExceptionHandler()` in a property initializer picks up the prior handler, including anything set during `initAnalytics`. It is nullable, so I'll call it with a safe call. Both parameters are nullable and I'll pass them through unchanged. The comment needs updating to match. A test should throw on a background thread and check that the trace is printed and the previous handler is invoked.